Image-to-JPEG compression is written out separately in more than one place, so the "shrink to 100KB" rule can drift between callers. The file-saving helper should use the app's shared compression routine so every upload obeys the same size limit and quality behaviour.

Right now `FileUtil.compressImage` has its own loop. It encodes the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`. While the output is over 100 * 1024 bytes and quality is above 10, it lowers quality by 10 and tries again. Then it writes the bytes to a timestamped `.jpg` on external storage. `MyApplication.bitmap2Bytes` probably does the same job, so this loop is a second copy. I'll drop it and write the result of `MyApplication.bitmap2Bytes(bitmap, 100)` straight to the `FileOutputStream`. That also removes the `ByteArrayOutputStream` import. The `CircleTransform` cleanup, which now reuses `CropSquareTransformation` instead of cropping inline, follows the same idea.

I still need to confirm that the second argument of `bitmap2Bytes` is the size target in KB, not a JPEG quality. If it is a quality, passing 100 would quietly stop the file from shrinking. The doc comment promises "within 100KB", so I also need to check its quality floor and step. A test should save a large bitmap and check the file is under 100KB, and also check that a small bitmap is still written.